The `getQuestionJsonBeans` method in the satisfaction evaluation details entity is harder to read than it needs to be. It builds up throwaway intermediate strings and casts the parsed result explicitly. Tidy it so the intent is clear, keeping exactly the same parsing behavior.

Right now `getQuestionJsonBeans` takes `question_json`, an escaped string holding an array, and runs three replacements in sequence. It unescapes `\"` to `"`, turns `"[` into `[`, and turns `]"` into `]`. Each step lands in its own variable (`s`, `s1`, `s2`). The result then goes to `UtilsTools.getGson().fromJson` with a `WeJson.TypeToken<List<QuestionJsonBean>>` type, behind an explicit `(List<QuestionJsonBean>)` cast. The short names hide what is going on, and the cast adds noise.

I'll chain the three `replace` calls into a single `json` variable, keeping their order, since unescaping has to come before the outer quotes are stripped. I'll also drop the cast. That assumes `fromJson` with a `Type` argument is generic in its return type, which still needs checking against the gson wrapper. If it returns `Object`, the cast has to stay. A test should feed in an escaped array string and confirm the returned beans match what the old version produced.